The SIOPE CSV export of the expense table is missing rows. Expense lines at the four hierarchy levels are gathered into one map before being written out. In some budget structures, two different lines end up with the same key, and one silently replaces the other. This happens with lines at different levels, or with parents whose codes run into the counter digits. The lost lines leave the report's totals and detail incomplete. Every expense line at every level should appear in the export exactly once, no matter how the parent identifiers and sibling counts combine.

The four nested loops build the expense hierarchy the same way at each level. They increment a counter (contN1 to contN4), form chave by concatenating parente.toString() with the counter's string, and put the resulting TabelaDespesas into cnd.hm under chave. That concatenation is ambiguous. A parent "1" with counter 12 and a parent "11" with counter 2 both give "112". Nothing in the key records the level either, so an N2 entry and an N4 entry can build the same string from different parts. The map is keyed on that string, so the later put overwrites the earlier one and a line disappears from the output.

I want each map key to be unique, so I will build it from three parts: a level tag (N1 through N4), the parent, and the counter, with a dash between them. The dash stops the parent and counter digits from running together, and the level tag keeps the four levels apart. I am leaving chave itself in place, because it still feeds Util.extrairInteiro, whose result goes to preencherTabelaDespesas. Changing that integer could change what the record stores, and that value is not what causes the collision. Making the integer unique as well would be a different and riskier change.

Some things still need a look. I need to check whoever reads cnd.hm. If any code looks entries up by the old concatenated form, or parses the key back into numbers, it must be moved to the new format. If the map is ordered by key, the new prefixes will change the row order in the CSV, and I need to confirm that order is still acceptable. A test should build a hierarchy where parent and counter concatenations coincide, like the "1"+"12" and "11"+"2" case, and also where keys coincide across levels. It should then assert that the map and the exported CSV contain every expense line exactly once.